The skin main screen still sends its skin-item click statistics and its other trace task through the old generic statistics manager. The app's easy-trace events are meant to go through the app-level reporter. This screen should be moved over so that its tracking follows the same reporting path as the rest of the app.

SkinMainFragment has two reporting call sites. One builds a FunctionTraceTask with EasyTraceKeys2.SKIN_ITEM_CLICK and the theme type code as svar2. The other reports a task that is assembled in the method ending near line 1674. Both hand the task to StatisticsManager.reportDefault, which comes from the tracing package. I plan to point both at EasyTraceReporter.reportDefault in app.stats and change the import to match. Task construction stays as it is, including the early return when skinItem is null.

I'm going with a plain swap over wrapping or keeping both calls. The reporter exposes the same reportDefault entry point, and sending events twice would probably inflate counts. I still need to confirm that EasyTraceReporter.reportDefault accepts a FunctionTraceTask and behaves like the old method. A test should check that clicking a skin item reports exactly one SKIN_ITEM_CLICK event with the correct svar2.